Two phrase-screen bugs need fixing and covering by tests. Opening a phrase by number whose page is not cached asks the server from that phrase's own position rather than from the start of its page, so the wrong phrase or nothing can appear, and the page is not cached where later lookups expect it. Separately, a test take still changes the phrase's attempts and average in memory, so a saved take after it is scored against a count it should not include.

Today, when the page is not cached, OnePhraseActivity calls remote_PhrasesPage with current_phrase_num. The callback then parses the reply itself and picks the page from the first row's page_pos, and an empty reply throws. I am moving the request to current_page_num * mycl_Data_v2.num_page so the fetch starts at the page boundary. The callback then only checks whether Callback_PhrasesPage handed back a non-empty result and redraws through getCurrentLessonV3. In the scoring path, set_number_of_attempts and set_average_result run before the save_result_flag check, so a test take leaks into the phrase. Moving both calls inside the check keeps test takes from touching the phrase, the badge or the cache.

The phrase test in PhraseScreenTest has to pin down the uncached case explicitly, because the earlier steps leave pages cached. I delete phrases_page1 from the cache dir, asserting that the delete succeeded so the test cannot pass on a stale file. Then I build OnePhraseActivity with inum "12" and wait until current_phrase is set. I check that "Tell me what you saw." is drawn and read the rewritten file back: it should hold 4 rows with the first id "11", which proves the fetch started at the page's start and was kept under its own key. Reading the file and parsing JSON throw checked exceptions, so the test method needs throws Exception. Imports for File, Files, JSONArray, Intent and Robolectric probably need adding too.

For scoring, I put a test take ("Good evening" on one_phrase_btn_phrase_test) before the saved take in savedTakeScoresAndCountsButATestTakeDoesNot. The existing expectations of "100" and "100/1" then only hold if the test take left the attempt count and average alone.